The application class no longer builds against the rest of the project. It points at packages and members that do not exist under those names. Examples are `ApiConfig.BASE_URL`, a crash handler and config helpers in the wrong packages, and library calls whose short names are unclear and do not match the libraries' public methods. I want the app to compile and start again with the same startup behaviour. The core network module should also get the same base URL the rest of the app uses, so that pointing the app at another server (as the tests and start command do) takes effect from launch.

Today `App` imports `crash.CrashHandler`, `utils.AppConfig`, `utils.PreferenceHelper` and `com.blankj.utilcode.util.g_2`. It also calls members such as `layout.a(...)`, `ClassicsFooter.u(20)`, `t3.a_2.l(this)`, `g_2.b(this)`, `ToastUtils.m()` and `PersonalizeReader.Companion.read()`. It hands `ApiConfig.BASE_URL` to `CommonCoreModule`. Other files now import `AppConfig` from `app.config` and `PreferenceHelper` from `util`. `ApiConfig` in `api` exposes only `baseUrl` and `host(...)`. So these references cannot resolve, and the class does not compile.

The fix is to point every call at the real API it clearly intends, without changing what startup does. The refresh header sets the primary colours to transparent and gray, so that becomes `setPrimaryColorsId`. The footer call sets a drawable size of 20, so that becomes `setDrawableSize(20)`. The install step in `attachBaseContext` is `MultiDex.install(this)`. The utilcode init is `Utils.init(this)`. The toast maker whose gravity is set to bottom with a 400 offset is `ToastUtils.getDefaultMaker()`. The default uncaught handler becomes `MyUncaughtExceptionHandler`, constructed with the application as before. For `PersonalizeReader` I switch to `Companion.getInstance()`. Whether obtaining the instance performs the same read as before still needs a look.

For the base URL, I could add a `BASE_URL` constant back to `ApiConfig`, or read `NetConfig.BASE_URL` directly. Both would skip `host(...)`, so the `api.base.url` override would not reach the core module while everything else honours it. Using `ApiConfig.baseUrl` keeps one source of truth that already includes the override. One edge case remains. The module receives the value once, in `onCreate`, and `LanguageUtils` later reassigns `ApiConfig.baseUrl` and reconfigures its client. Whether `CommonCoreModule` follows that switch is a separate question I should check, not assume.

The order in `onCreate` must stay as it is. `Utils.init` runs before the toast maker is used. `DataBase` init follows. The crash handler is installed after `PermissionUtils.init` and before `super.onCreate()`, as the comments require. The build also needs the AndroidX multidex dependency for the new import. The same renaming is going on in `LanguageUtils`, `SplashActivity` and `LogUploader`, which move to `ApiConfig.baseUrl` and `NetConfig.LOG_URL`. I leave the `utils.StorageUtils` import alone and confirm it still resolves.

A test should pin down a few things:
- With `api.base.url` set, the `BASE_URL` entry passed to `CommonCoreModule` equals that value. Without it, the entry equals `NetConfig.BASE_URL`.
- After `onCreate`, the default uncaught-exception handler is a `MyUncaughtExceptionHandler`.
- The default toast maker uses bottom gravity with the 400 offset.
- The footer factory returns a `ClassicsFooter` with drawable size 20.